When a connector login fails because the device is offline or no response comes back, the login screen shows misleading errors. It shows a server-side error, or claims the user's certificate is insecure. Users should instead be told plainly that the app cannot connect to the server.

In performLogin, when networkStatus reports no connection, reportError is called with login_serverside_error_message. That implies the server rejected something, but the request never left the device. In the response handler, an error where response.isResponseReceived() is false falls back to connector_error_message_user_insecure_certificate. A missing response can come from timeouts, DNS failures or unreachable hosts, not just certificate problems, so that message is often wrong.

I want both no-connectivity paths to report unable_to_connect_to_the_server, and I'm keeping login_serverside_error_message for the case where a response was received. I'd rather not try to tell certificate failures apart here, because the error object probably doesn't say so reliably. I still need to check that the string resource exists in every locale. Tests should pin three cases: offline, error without a response, and error with a response, each mapped to its expected message.